The Robolectric tests each poll for background work in their own way. The lesson-list tests keep a private wait helper. Other tests repeat the same sleep-and-idle loop inline, each with a different iteration cap, and one of those loops simply stops without failing when its condition never holds. Slow background downloads can then fail intermittently or fail with a confusing message. Waiting should behave the same in every test, with one bound long enough for downloads and a clear "timed out" failure. Storing a ready-made lesson should also register it the way a finished download does.

In LessonListTest, the private `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and calls `TestSupport.idle()`, and then it asserts "timed out" if the condition still fails. Elsewhere the same loop is written out by hand. LessonWordsTest caps it at 200 and at 500, and QuizTest at 200. The LessonWordsTest image loop never asserts after the loop, so a timeout there only shows up later as an unrelated assertion failure. The inconsistent caps are really guesses at how long background downloads take. That is why I want one definition with a single generous bound.

I will move the helper into `TestSupport` as a public static method that runs up to 500 iterations, which is about 10 s at 20 ms each. It keeps the "timed out" assertion, so the needed `assertTrue` static import and `BooleanSupplier` move over with it. A shared helper is better than raising each local cap, because the inline copies would drift apart again. In LessonListTest I will delete the private method and its `BooleanSupplier` import, and switch every caller to the shared one. That covers the resume and empty-label checks, the dialog-dismissed check, the L4 `hasLesson` wait, and `waitForDownload`. The other test classes' inline loops become calls to it too. A condition that is already true returns at once, so fast cases cost nothing extra.

Separately, QuizTest, ReadingTest and WritingTest each insert a `wordstable` row by hand after `TestSupport.storeLesson`. Folding that insert into `storeLesson` makes a stored lesson look like a finished download everywhere. The now-unused `ContentValues`, `Context` and `WordDatabase` imports in those tests can then go. I should still check whether any other caller of `storeLesson` relies on there being no row. The suites themselves pin part of this down: downloads such as L2 and L4 must finish within the shared bound.